The charity detail screen, like several other screens in the app (checkout, login, store order detail and others), looks up its views through an app-level ViewIds holder instead of the generated resource IDs. This adds an extra indirection that has to be kept in step with the layouts by hand. A lookup can also silently point at the wrong view if the two drift apart. We want every screen to reference its layout views directly by their resource IDs, so the IDs come from one place and a renamed or missing ID is caught at build time. Behaviour on screen should not change.

Right now the charity detail activity's onCreate sets its content to activity_charity_detail and then finds the toolbar, the title and detail text views, and the two image views through findViewCached, passing identifiers from ViewIds. The toolbar becomes the support action bar with home-as-up enabled, and the toolbar title is blanked. The charity's name and description are picked by the current locale ("en" chooses the titleEn/descriptionEn fields, anything else the Ar fields), and Picasso loads the image and icon with a placeholder. The only thing in the way is the ViewIds layer. Every lookup goes through it, though these views are already declared in the layout and have generated entries in R.id.

The fix is to pass R.id.toolbar, R.id.textViewCharityTitle, R.id.textViewCharityDetail, R.id.imageViewCharityImage and R.id.imageViewCharityIcon straight to findViewCached, and to drop the ViewIds import. R is already imported for the layout and the placeholder drawable. I'm keeping findViewCached and the casts exactly as they are. Switching to view binding or plain findViewById is a bigger change and not what this task is about. The odd line that reassigns the title text to its own toString() also stays, so behaviour is unchanged.

The same swap has to happen in every file that imports ViewIds. That includes CheckoutActivity (its promo-code dialog and truck animation), LoginActivity and StoreOrderDetailActivity, plus any others still left. The dialog lookups in checkout use dialog.findViewById, so the R.id names there must exist in dialog_promo_code, which they probably do already. Once nothing references ViewIds, whether to delete it needs a separate look. If each ViewIds entry simply mirrored the same-named R.id value, nothing changes at runtime. If any entry mapped to a different ID, the direct reference would change which view is found, so I should check that mapping before assuming equivalence.

For testing, the key check is that the project compiles with no remaining ViewIds references. Beyond that, an instrumented test of the charity detail screen launched with a "CHARITY" extra should confirm that the toolbar is the action bar and that the title and detail views show the English fields under an "en" locale and the Arabic ones otherwise. Quick smoke checks of login and checkout would confirm their lookups still resolve.